In the add-store BD screen, submitting crashes when no BD has been picked and there is no current person either. Submitting in that state should do nothing instead of crashing. This applies to both the primary submit path and the secondary BD submit path.

Both submit paths build a BDTBean. When selectedBd is null, they fall back to currentPeople and read its account, positionId and so on. The code never checks whether currentPeople itself is null. If the user has not chosen anyone and currentPeople was never loaded or set, dereferencing it throws a NullPointerException. The primary path has this problem, and so does submitSecondaryBd.

The smallest fix is a guard at the top of each path: if both selectedBd and currentPeople are null, return early before anything reads their fields. In the primary method the check can sit just before the existing if/else, and in submitSecondaryBd it can go before the bean is created. I would rather not rework the fallback logic or invent a default person, because sending an empty account to the endpoint would probably be worse than sending nothing. The early return is silent, so it may be worth checking later whether the user should see a message. A test should cover submitting with both fields null and confirm that there is no crash and no request.